The shortcut page no longer lines up with the rest of the seller module. Its layout, the binding generated from it, the shortcut view model and the two list adapters have all been renamed or reshaped, so this fragment points at names that no longer exist. Mine and About have already moved to the new layout names, binding ids and setup style. The shortcut page should follow them and behave exactly as before: same edit-mode toggling, the same hint text, the 16-tool limit, drag-to-reorder and the cancel and confirm taps, and navigation into the page still reaches it.

Right now the fragment inflates `R.layout.fragment_main_shortcut`. It wires throttled click listeners onto `binding.tvCancel` and `binding.tvRight` and assigns `binding.viewModel = viewModel`. When `loading` changes it writes the drag hint into `viewModel.dragHint`, then calls `toolAdapter.setEditMode(loading)` and `groupAdapter.setEditable(loading)`. The group adapter's callbacks go in through `setOnToolClickListener` and `setOnMoreClickListener`. Its `navigateTo` helper uses `SellerDirections.toShortcutFragment()`. The layout was renamed and the ids inside it changed, so every one of these references is probably now stale.

The cause is a module-wide rename rather than a logic bug. Mine and About show the pattern. Layouts gain an `app_fragment_` prefix. View ids in the bindings change, for example `flCheckUpdate` to `frameThree` and `blockUserInfo` to `headerLayout`. Binding variables are set through explicit setters such as `setViewModel`. For this page that means `R.layout.app_fragment_shortcut`, with `titleText` and `subtitleText` replacing the cancel and right controls. The view model's field is now `hint`. Both adapters expose Kotlin properties (`editMode`, `editable`, `onToolClickListener`, `onMoreClickListener`) instead of setter methods.

I could keep the old names alive with aliases, either adapter setters that forward to the properties or a `dragHint` that mirrors `hint`. That would leave two names for each thing and put this page out of step with the others. I prefer to update the call sites and leave every listener body alone. The 500 ms throttles, the edit-mode guard in the tool click, the 16-tool cap and the "more" tap that sets `loading` to true only when it isn't already true all stay as they are. The new direction name, `actionOnly2131231111`, is unclear. I still need to confirm that it resolves to the shortcut destination and not some other action.

There are a few things to watch. The id renames are not obviously one-to-one, so I need to check in the new layout that `titleText` really is the cancel control and `subtitleText` the confirm one. Otherwise the two click behaviours end up swapped. The hint strings, the resets of the tab layout and list to the top, and the drag flags on `draggableModule` must keep following `loading`. Assigning the adapter properties has to trigger the same refresh that the setters did, and the explicit `notifyDataSetChanged()` that follows still covers the tool adapter. Callers elsewhere that use the old adapter setters or the old `dragHint` field probably need updating too.

A test should inflate the fragment and toggle `loading` both ways. It should assert that `hint` holds the 16-tool text in edit mode and the shorter text otherwise, and that `editMode`, `editable` and both drag flags follow. It should also check that tapping "more" outside edit mode enters it, and that a tool click while editing cannot select more than 16. Another check should confirm that taps on `titleText` and `subtitleText` do what cancel and confirm did before. Finally, `navigateTo` with a non-null controller should land on the shortcut destination, and with a null controller it should do nothing.